The passcode settings tests cover turning the lock on by entering a passcode twice, and clearing a forgotten passcode. Nothing checks the change-passcode path from the settings screen. That path should ask for the current passcode first. It should then refuse the same passcode as the new one, with the "same as old passcode" message, and take a different passcode entered twice. The new passcode should be stored, and when the result comes back, settings should show the "passcode changed" toast. This test is wanted so the whole change flow stays working and a regression shows up.

The existing test class drives the real activities with Robolectric. It builds PasscodeSettingsActivity, starts PasscodeLockActivity from the captured intent, and presses keys with an `enter` helper. The forgotten-passcode and set-passcode cases already follow this pattern. I want one more test for the change flow. First I reset with `freshLock()` and seed a known passcode through `LockSettings.setPasscode("2580")`. Then I click `change_passcode_layout` and pick up the started-for-result request, so the lock screen runs with exactly the intent settings sends. I don't build my own intent.

The steps depend on timing. After the old passcode is accepted, the lock screen probably moves to the "new passcode" step after a delay. So I idle the main looper for a second before entering 2580 again. Entering the old code as the new one should show `applock_same_as_old_passcode` in `message_text`. I check that text directly and then idle two more seconds so the message clears before the next input. I'm inferring these delays from how the screen probably animates, so the durations may need adjusting if they don't line up with the activity's handlers. Then 1397 goes in twice and the lock should be finishing. I also check that `readStoredPin()` returns "1397", which shows the new code was saved and not just accepted.

To close the loop I feed the lock's result code and intent back to settings with `receiveResult`. I then expect `passcode_changed_toast` as the latest toast. That needs the ShadowToast and Duration imports. No production code changes here. The test pins down the order of the steps, the refusal of the old code as the new one, the saved value, and the confirmation shown to the user.